In the embedded document screen, the back arrow stays visible after the view is reset to the download fragment, even though there is nothing left to go back to. Also, when the keypad switch is in use and the back stack empties, the access-module switch disappears. It should stay, now for the container showing. Both leave the toolbar misleading.

When the download fragment replaces the content, the code sets hasRootFragment to false, clears isDisplayingSecondaryAccessModule and replacedFragmentTag, and restores rootTitle. Nothing updates the back button, so the arrow from the previous state lingers with an empty back stack. I will call setBackButtonVisibility(false) next to the hasRootFragment reset, because that is where the code already decides there is nothing left to pop. In the back-stack listener, containerID is taken from the container now showing, and the switch is shown only when secondaryAccessModule is non-null. With useKeypadSwitch, an empty stack should still keep the switch, bound to that container. So I widen the condition to secondaryAccessModule != null || empty && useKeypadSwitch.

Java gives && higher precedence than ||, so the condition reads as intended without extra parentheses. When useKeypadSwitch is false, behaviour stays as it is now. A test should check two things. First, the back arrow is hidden after the reset to download. Second, popping to an empty stack with the keypad switch keeps the switch visible and toggling the right container. Without the keypad switch and with no secondary module, the switch should still be hidden.